Eight entries should no longer appear in the all-logos free-play quiz: the flags of Republic of the Congo, Central African Republic, the Netherlands, Switzerland and Bosnia and Herzegovina, plus the Wolverhampton, New England Revolution and San Jose Earthquakes club logos. Today the screen still asks for all of them, and the total shows 925. The pool should shrink to 917, with every remaining answer still paired with its own image and Wikipedia link. The progress text should report the new total. The other all-logos modes (time-restricted, unlimited, no-mistakes) should drop the same entries so that all modes agree.

In onCreate, PlayAllLogosFreePlay_2 fills three parallel lists: answerList, logoResIds and logoNames. answerList takes 450 literal names first. Then 188 calls to ViewHelpers.addAllLogosFreePlayString append resource strings at indexes 450 to 637. Then 287 literal club names fill indexes 638 to 924. logoResIds and logoNames follow the same three-block layout, so entry i in each list belongs to the same logo. After the lists are built, shuffleLogos runs, and the progress text reads "1 / 925" because the total comes from answerList's size.

Nothing checks the pairing. The only guarantee is that every removal is made at the same position in all three lists. For each of the eight entries I delete the answer, the image id and the link together. For the five countries, the middle block pairs them by position. The resource calls 2131951754, 2131951739, 2131952004, 2131952176 and 2131951699 line up with image ids 2131755055, 2131755024, 2131755440, 2131755452 and 2131755414. They also line up with the links for Republic of the Congo, Central African Republic, Netherlands, Switzerland and Bosnia and Herzegovina. The club names carry their own text, so Wolverhampton, New England Revolution and San Jose Earthquakes are easy to match with their links. Their images are 2131755407, 2131755098 and 2131755105, which I find at the same offsets in the club block of logoResIds. I could append placeholders or filter entries out at runtime with a skip set. Either would leave the lists full of dead entries, and the parallel-list design already expects plain positional edits. Deleting the entries directly keeps the code consistent with itself.

The counts in the comments have to follow the data, or the next person will be misled. The middle block becomes 183 entries at indexes 450 to 632. The clubs start at 633 and run as 284 entries to 916. The total is 917 in the method Javadoc and in the comment above shuffleLogos. The progress comment's example becomes "1 / 917". One more comment changes because of the club removals. New England Revolution, at 22 characters, was the longest literal answer. San Jose Earthquakes, the other long name, goes too. So the stated maximum drops to 20, still well under the 30 answer slots. I should double-check that no surviving literal name is longer than 20.

The same edit belongs in PlayAllLogosTimeRestricted_2, PlayAllLogosUnlimited_2 and PlayAllLogosNoMistakes_2. Each has its own copy of the three lists and comments that state 925, 188 and 287. PlayAllLogosUnlimited_2 also has a mid-block index comment that moves from 561 to 559, because two entries before it are dropped. Any other screen that keeps this combined list needs a look. I also need to check whether saved progress stores a position like currentIndex. A stored index past 916 would be out of range after the update, and a lower one now points at a different logo. That read path probably needs clamping or a reset. Whether the string resources and drawables can be deleted is a separate question, since the per-category levels probably still use them.

The lists are built only in onCreate, so there is no partial state to worry about. The removals never touch the first 450 literal entries, so those indexes stay fixed.

A test should build each of the four activities and assert that all three lists have exactly 917 entries. It should then check pairings on both sides of each removal. For example, Sheffield United should sit at the same index as its link and image. The Chicago Fire and Colorado Rapids entries should line up too, and so should the country links that follow each dropped flag. None of the eight removed answers or links should remain. The test should also confirm that the progress text starts at "1 / 917".